In `BancoLocal.db()`, the local variable holding the opened database is called `bank`, a loose translation that doesn't say it is an `SQLiteDatabase`. It should get a clearer, descriptive name so the method reads plainly, with no change in behaviour.

`db()` is synchronized. It starts from the shared helper `soh`. Off the main looper it instead lazily creates and uses a per-thread `SqlOpenhlp` from `workersoh`. It then calls `getWritableDatabase()` on the chosen helper and returns the result. If an exception is thrown, it logs an error and returns null. The local that carries this value is named `bank`. That is an odd word for a database handle and sits awkwardly next to the Portuguese class name. I'll rename it to `database`, which matches its type and what it holds.

The rename is purely local. It touches the declaration, the assignment from `getWritableDatabase()`, and the return. Helper selection, the catch block, the log message and the null-on-failure result all stay as they are, and no caller is affected. There is nothing new for a test to pin down. Existing tests of `db()` on the main thread and on a worker thread should simply keep passing.